The Robolectric tests that walk through UI flows each keep their own private helpers for finding a shown TextView by its text and for clicking the view, or whichever enclosing view takes clicks. TasksTest, ComplaintTest and TerminationTest all carry near-identical copies, and TerminationTest's version is written differently. The duplication means a fix or a change in behaviour has to be made three times, and the copies can drift apart. The test suite should have one shared way to find a label and click it, available to all of these tests, with the same behaviour everywhere.

Right now TasksTest defines a private find that returns the view itself when it is a shown TextView with an exact text match, and otherwise recurses depth-first into a ViewGroup's children and returns the first hit. Its private click climbs from the given view through its parents until one has click listeners, then calls performClick on it. ComplaintTest has exactly the same pair. TerminationTest builds a flat list through its views helper and takes the first matching element. That is the same pre-order traversal, so the result should be the same view, just reached differently. Its click is identical to the others. The only reason each test has its own copy is that nothing shared offered these helpers.

Host is already the shared test object these tests call for waitUntil, login, follow, step and texts, so that is where find and click belong. The alternatives would be a base test class or an extension function on View. Host is already imported and used everywhere, and it already has a similar helper, texts, so putting them there fits the existing pattern. I'll take the recursive form, because it stops at the first match instead of building the whole list of views. I'll add short doc comments saying the lookup is layout order, first shown match, and that click goes to the nearest clickable ancestor, such as a row or tile around a label.

Behaviour should stay the same. The match is exact and requires isShown, so a view that is hidden, or whose ancestor is hidden, is skipped. click still fails with a null assertion if no ancestor has a listener, and that is what a test should do when it cannot click what it means to. In TerminationTest the views helper stays, because other code in that test may still use it, though it needs a look. It also keeps its ViewGroup import for that reason. In TasksTest and ComplaintTest the ViewGroup import is no longer needed and should go.

Every call site switches to Host.find and Host.click: the category and type picks in TasksTest, the tile taps in ComplaintTest and TerminationTest, the time-slot dialog and the address list. The existing tests are the check. They should pass unchanged, which shows the shared helpers find and click the same views the local copies did.